When two indexes are compared, a difference in the average data blocks per key statistic is reported as a difference in average leaf blocks per key. Users can't tell which statistic actually differs. This one should be reported under its own attribute so diff output and any logic keyed on attribute type stay accurate.

In the index comparison code, the branch that compares `avg_data_blocks_per_key` between `statistics` and `statistics1` inserts its scalar entry under `VbzuDiffAttribute.STATISTICS_AVG_LEAF_BLOCKS_PER_KEY`. That reads like a copy-paste slip: the leaf-blocks comparison probably uses the same attribute. So two distinct statistics collapse into one attribute type. `VbzuDiffAttribute` has no constant for data blocks per key, so I can't just point the call at an existing one.

I'll add a `STATISTICS_AVG_DATA_BLOCKS_PER_KEY` constant next to the other statistics attributes, built the same way with a matching name string. Then I'll switch the index comparison to use it. Anything that switches on attribute type, such as display labels, resource strings or apply logic, probably needs a look so it recognises the new value. A test should diff two indexes that differ only in average data blocks per key and assert that the entry carries the new attribute, not the leaf one.